Match lists come out in an inconsistent order. Within a stage, finished matches are ordered newest first, but matches with any other non-live, non-upcoming status count as equal to everything, so they land in arbitrary places. Matches whose stage is unknown also count as equal to everything. Sorting should give one stable, predictable order, with stageless matches at the end.

Right now `compareTo` orders by stage order, then puts status 1 before status 0 before the rest. It only compares timestamps when both matches have status 2. Any other pair of "rest" statuses, such as 2 against 3, falls through to the final `return 0`. That makes the comparison non-transitive. Two status-2 matches are strictly ordered by time, while a status-3 match counts as equal to both, so the sort can place it anywhere or break its contract. The same happens when either stage is null, which the existing comment already warns about.

I'll drop the status-2 condition so that every remaining pair is ordered by timestamp, newest first. Equal timestamps still end up as 0. For stages, I'll change the final return to `(stage == null ? 1 : 0) - (anotherMatch.stage == null ? 1 : 0)`. A stageless match then sorts after any staged match, and two stageless matches count as equal. I'll update both comments to match. A test should register a single stage and mix status-2 and status-3 matches in it, checking that they interleave by date, newest first. It should also include a match whose stage id isn't registered, probably leaving its stage null, and check that it sorts last.